Paging in the followed-users threads list decides it has reached the last page by comparing the item count to a hard-coded 20. If the server's page size changes, paging breaks quietly. The end-of-list check should follow one shared, server-defined page size for followed threads.

Right now FollowedUsersThreadsFragment sets isLastPage when itemCount is below the literal 20. Otherwise it calls membersThreadsAdapter.addFooter() and keeps paging. That 20 has to match the page size the request asks for, but nothing ties the two together. The followed posts and followed comments thread fragments repeat the same literal. If the server's page size changes, a full page could be treated as the last one, or paging could continue when it should stop.

I'll replace the literal with ServerConstants.FOLLOWED_THREADS_SIZE. The two sibling thread fragments will use the same constant. The other paged screens get their own named sizes, because 10, 20 and 25 mean different things on different endpoints. The behaviour stays as it is. A short page ends paging. A full page adds a footer, and the next request may come back empty, which only removes the footer and sets isLastPage. I still need to confirm that the request's page-size parameter uses the same constant. A test should check that exactly FOLLOWED_THREADS_SIZE items keeps paging and one fewer sets isLastPage.